The resources units list writes its units and skill data on the background thread, while the same data is read and changed on the main thread when the view refreshes. This is a data race that can show stale or inconsistent lists. The skill data should be applied on the main thread.

Right now the zip combiner passed to Maybe.zip calls applySkills directly and returns Boolean.TRUE. That combiner runs on the background scheduler. The comment there claims this is fine because the writes happen before refreshView reads on the main thread. But unitId and units are also read and changed on the main thread elsewhere, and nothing synchronizes them, so the background write is a real race. I'll have the combiner only bundle units and skills into an Object[] pair. Then I'll add observeOn(getSchedulers().main()) after subscribeOn and call applySkills in a map step, so the mutation runs where the fields are already owned.

This probably relies on applySkills returning a value that emptySingle can take in flatMapCompletable. That needs checking, since the old combiner returned Boolean.TRUE rather than applySkills' result. The casts to NavigableMap and SkillList stay the same. A test should use separate background and main test schedulers and assert that units is not written until the main scheduler is triggered.